The bag's item action list in the service menu offers 强化, 进阶, 出售, 丢弃, 装备 and 使用, but there is no way to enchant an item. Players want a 附魔 action that gives an equipment item a random attribute from its kind's enchant table. The new attribute should count toward the hero's stats right away if the item is worn, and the item's info box should open so the player sees what was rolled. Using the action on anything that is not equipment should only show a message.

Today ServiceMenu.item dispatches on an index into ITEM_ACTIONS. Index 5 calls hero.usePotion. Any other index falls through to the containsItem/equipped check and then to sell or discard handling. A seventh entry, 附魔, needs its own branch ahead of that fall-through. Otherwise an enchant tap would go to the sell/discard path. The enchant roll itself already exists as Item.rollDrop, which picks an attribute of tb_enchant for the item's kind, so I reuse it. I gate the branch on Item.isEquipType(item) == 1. A non-equipment item gets RaceMessage index 2 and nothing else happens.

After the roll the hero's stats have to reflect the new attribute. I call recalcStats and applyStats, then SaveManager.updateSave(16) so the changed attrs persist. recalcStats is changing alongside this, because it used to add only attrs pairs indexed straight into equipStats. It now adds the item's base stat plus the strengthening bonus from Item.effectRange, and it maps attribute codes through the Item.getStatNames codes. That matters here: a damage or crit enchant has to land on ATTACK or CRIT, and percent codes add nothing. The info box comes from Notifier.createItemInfo. The box releases what it shows, so I pass Item.copyOf(item) and not the bag's item. Then I return early so the usual message path does not run. The detail view also needs to list the enchant text, and that is handled in DangleScreen.drawItemDetail.

The hosted test should equip the two-handed sword, enchant it, and wait for the type-4 notifier. It should check that attrs[0] is one of the tb_enchant codes for swords, damage (1) or crit (9). It should also check that the worn stats moved by the rolled value. A unit test on recalcStats should pin down the mapping of base stat, strengthening and a crit pair, with the percent code ignored.